The video item's bitmap-result callback names its parameter differently from the listener interface it implements. Callers that pass the result by name can't rely on one name, and the compiler warns about the mismatch. The override should match the interface, with behaviour unchanged.

Right now bitmapResult in VideoItem takes an ImageLoadResult called result. It checks the message id with checkMsgId. On a match it updates the slot in itemsMap and, for index 0, re-applies setCompressingState. Otherwise it removes the slot, decrements messagesCount and requests a layout. Kotlin expects an override to keep the parameter name declared in BitmapResultListener. If the names differ, a named-argument call against the interface type means something different from one against VideoItem, and the compiler flags it. The interface probably uses bitmapLoaderResult, but I still need to confirm that and check other implementers.

The fix is only a rename of the parameter and its uses in this method. I won't restructure the logic or drop the redundant safe calls on a non-null type, since that could change things I don't mean to touch. Both branches must behave exactly as before. A test should check that a matching result at index 0 still triggers the compression state and that a foreign result still drops its slot and decrements the count.